The `dynamicMethod` dispatch in the generated message classes switches on `methodToInvoke.ordinal()` and uses bare integers 0 through 7 as cases. A reader cannot tell which operation each branch handles. The code also breaks silently if the order of the `GeneratedMessageLite$MethodToInvoke` constants ever differs from those numbers. Each branch should instead state which operation it serves, consistently across all these message classes.

Today `dynamicMethod` does `switch (methodToInvoke.ordinal())` and lists `case 0` through `case 7`. The branches plainly mean specific operations. One returns the default instance, one merges through a `GeneratedMessageLite$Visitor`, one parses from a `CodedInputStream`, and one returns null. Others create a fresh instance, create a `$Builder`, return the default, or build the parser lazily. I plan to switch on the enum itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, in that order. That order only matches the old integers if the enum declares its constants in that sequence, and I still need to confirm that in `GeneratedMessageLite$MethodToInvoke`. An alternative is to keep the ordinal switch and add comments. That still ties correctness to declaration order, and the compiler would not catch a mismatch, so named constants are better.

The branch bodies stay untouched. That includes the null-registry `NullPointerException` path, the `break` on `GET_DEFAULT_INSTANCE` in several classes, and the double-checked parser creation. Enum switches throw on a null `methodToInvoke` just as `.ordinal()` does, so that case behaves the same. The same rewrite has to go into every sibling message class, including `FlightSearchEnums`, `InsClientinfo`, `DateAnnotation` and the other `MergedPerson` classes. A test should call `dynamicMethod` with each constant and check the returned object: the default instance, a new instance, a builder, a parser, or null. That pins each label to the right branch.